Clicking a Transit to New ... item in the transit menu creates the target element and diagram even when the model has become read-only since the menu opened, for example because a lock was taken in between. The transit should happen only if the model is still editable at the moment of the click.

Right now TransitCreateAction.actionPerformed passes its element type, createNew flag and diagram type straight to performTransit on the menu. It never checks editability itself. If that check happens anywhere, it is probably only when TransitMenu builds its items. Locks can change while the popup is open, so a stale menu can still change the model. I am putting a menu.isEditable() guard at the point of action, not relying on item enablement, because enablement is decided when the menu is built. A refused click simply does nothing. I am also renaming the fields to menu and elementType, adding @Override, and replacing the class Javadoc with a comment on why the check is repeated.

The use case items change alongside this. TransitDefaultAction and TransitAlternateAction now open TransitDialog directly with false or true, instead of calling performTransit with a null type. Because of that, I need to check that TransitMenu exposes isEditable, popupMenu, getElements, getModelElements and getProject to these actions. A test should make isEditable turn false after the menu is built, click the item, and confirm that performTransit is not reached. It should also confirm that the transit still happens when the model stays editable.